The meeting screen for adding UC and local participants no longer lines up with the UC contact picker it hosts. It hooks into a listener field the picker does not expose, under the old callback interface type. UC contact selections must reach this screen so that confirming merges UC and native picks into one list.

FRA_UCMeetingAddUCAndLocalPart implements ContactsCallback and assigns itself to mFRAUCContact.manageListener. The UC picker, FRA_UCMeetingUCContact, is moving its public field contactSelectListener from ContactsCallback to ContactsLoadedListener, and it has no manageListener field. As written, this class probably stops compiling. Even if it did compile, the UC picker would have no reference back to this fragment, and UC selections would never reach the merge on confirm. The fix is to implement ContactsLoadedListener in place of ContactsCallback and assign this to contactSelectListener. I am not adding a manageListener alias on the picker, because two fields for one role invite the same drift again.

Some things still need a look. The callback methods this class already overrides have to match ContactsLoadedListener's signatures. mFRALocalContact.setListener(this) also needs checking: if that setter still takes ContactsCallback, dropping that interface here breaks the local side. A test should pick contacts in both the UC and local pickers, confirm, and check that the merged list holds both sets.